Several helper methods carry a stray "2" suffix: getMeid2 and getDeviceId2 on DeviceIdUtil, areNotificationsEnabled2 on PushClient, and finishAuthActivity2 on OneTapLoginManager. The suffix hints that an unsuffixed original exists, which confuses readers of device-info collection, notification checks and login flows. These methods should go by their plain names everywhere they are called, with no change in behavior.

PhoneParamsManager calls DeviceIdUtil.getInstance().getMeid2(context) in two places. The first is the fallback when phoneParams?.meid is null. The second is the refresh path, which also calls getDeviceId2 before saving phoneParams through MMKVUtil. Both helpers check the READ_PHONE_STATE permission and return a nullable String, and the call sites default that to an empty string. I am renaming the declarations in DeviceIdUtil to getMeid and getDeviceId and updating these calls to match. A wrapper or deprecated alias would leave two names for one thing, and removing that ambiguity is the whole point. The bodies, the null handling and the `?: ""` defaults stay as they are. Only the names change.

Before renaming, I need to check that DeviceIdUtil has no existing getMeid(Context) or getDeviceId(Context), since that would clash or silently change which method is called. Other files need the same treatment: ComingFragment, PermissionHandler and NotificationPermissionHelper move to areNotificationsEnabled, and LoginManager moves to finishAuthActivity. I should search the project for any remaining "2"-suffixed callers, including Java or reflection-based ones. A successful build is the main check. If practical, a test should confirm that the persisted meid and deviceId values are the same as before.